Phone login is set up with the `phone` value from the service config as its SDK key. The login server is really a service of the pay server, so a login has to carry the pay client's device token. Otherwise logins aren't tied to the pay account they belong to.

Right now `AppSdkInitializer` passes `service.phone ?: ""` to `PhoneLoginHelper.init` through `LoginConfig`. When the config has no phone entry, the key is an empty string. That value isn't what the login backend expects. The backend sits behind the pay server, so it identifies a client by the pay SDK's device token. I'll import `PaySdk` and use `PaySdk.getDeviceToken()` as the `sdkKey`. I'll also leave a short comment explaining why the key comes from the pay SDK. It's tempting to keep the config field and just fill it differently, but that would split one identity across two sources.

The edge I'm least sure of is ordering. The call happens after payment setup (`initAntiFraud` is described as repeated after it), so the token is probably available. Still, I need to check whether `getDeviceToken` can return null or empty before the pay SDK has registered. The settings screen's login entry now goes through `LoginClickAction` alongside this. A test should check that `LoginConfig.sdkKey` equals the pay device token.